The tracker manager's public API and the item-click callback interface are being renamed across the app, so UpdateBandActivity no longer compiles: it still uses the old click-listener interface from the callback package and the old connect call. It should build against the renamed API, with device-list taps and reconnecting to the saved band address working as before.

UpdateBandActivity imports OnItemClickListener from the callback package and passes an anonymous instance to deviceAdapter.setOnItemClickListener. Its onItemClick(View, int) reads the device name for the tapped position. Later, when the saved "current_ble_address" preference is non-empty, it reconnects by calling MainActivity.activityTrackerManager.connect(address). The shared manager's methods are being renamed in this same effort. Callers elsewhere now use connectDevice, writeData, isConnected and the set…Listener setters. The click interface is probably now ItemClickListener in the c package. Until this activity follows, it won't compile.

The fix is a plain rename with no change in behaviour. I'll point the import at com.taldetor.linkfitlife.c.ItemClickListener and keep the same anonymous class and onItemClick(View, int) override. That assumes the renamed interface keeps that signature and that BleDeviceAdapter.setOnItemClickListener now takes it, which I still need to check. I'll switch connect to connectDevice and leave the TextUtils.isEmpty guard alone. I shouldn't add shims under the old names, because every caller moves together. The check is simply that the project builds. A manual run should confirm that tapping a listed device still picks it up and that a stored address still triggers the reconnect.